In PersonSortAction, the code that builds the sorted person tree and the filtered row list is full of casts that do nothing. Rows come from an iterator that is already typed as DBRow, yet each one is cast to DBRow again. Every getStringValue result is cast to String, even though that method already returns a String. These casts add noise and bring compiler or IDE warnings. They also make readers think the types are looser than they really are. Please clean them up without changing what the tree nodes or the filtered list contain.

Two blocks in PersonSortAction walk over query results and turn each permitted row into a TreeNode. A third block builds a filtered list of DBRow. In each block the row comes from its.next() and is cast to DBRow. Then ID, TEXT, COU, ICON and FID, or CODE in the third block, are read with getStringValue and each result is cast to String. For the third block the iterator is declared as Iterator<DBRow>, so the DBRow cast there adds nothing. I need to check how `its` is declared in the two tree-building blocks. If it is a raw Iterator, dropping the cast would break the build. The cleanup should still leave every row typed as DBRow.

The String casts are unnecessary because getStringValue already returns a String. The other call sites being cleaned up at the same time assign its result straight to String variables, array slots and setters with no cast. That only compiles if the return type really is String. So removing the casts changes nothing at runtime. A cast from String to String never throws, and a null passes through a reference cast unchanged. The null check on `cou` and the empty-string check keep working exactly as they do now.

I could also redo these loops as enhanced for-loops, or pull the two near-identical tree-building blocks into a shared helper. That would be a bigger change, and it touches behaviour around `continue` when permission is missing and the lazy creation of `tree`. I am keeping this to removing the casts, so the control flow stays exactly as it is. The permission check through getResPermission, the label markup built around COU, the leaf flag, and the order of setFid and setIconCls all stay the same. Because the scope is this narrow, a reviewer can see at a glance that nothing else moved.

I need to keep the same cleanup consistent across the related classes so the codebase doesn't end up half-converted. That covers UserpicAction, PersonQuerySeriveceAction, PersonExportDao, GetPersonInfo and PersonExportAction, where the same getStringValue casts or element casts appear. In PersonQuerySeriveceAction, the cells2Dim casts to TjCell and Cell can go. That only works if the array's element type is already compatible with the variable `c`, and I will check that against the declaration. Raw Iterator uses elsewhere, such as `(DBRow) ite.next()` in PersonExportDao, keep their casts. There the iterator is untyped, so the cast is still needed.

A test should build trees from rows with a null COU, an empty COU and a set COU. It should also include one row the user lacks permission for. The test should check that the node ids, text markup, icon class, fid and leaf flag are the same as before, and that the denied row is skipped. The first real check is simply that the project compiles without the casts.